When a client goes through an HTTP proxy that requires Basic authentication, the credentials prompt is raised for the target host and port, not for the proxy. The user sees the wrong host in the prompt, and any stored credentials keyed to the proxy are never matched. Also, when proxy authorization fails, the connection to the proxy is left open. Credentials should be requested for the proxy itself, and a failed attempt should not leak the connection.

In `authorize`, the code resolves `proxy.host` and passes `proxy.host` and `proxy.port` to `privilegedRequestPasswordAuthentication` as the host, address, port, prompt and URL. The comment says this is deliberate: ask for the target, not the proxy. Yet the very next step builds an `InetSocketAddress` from `proxy.proxyHost` and `proxy.proxyPort`, so the credentials go to the proxy. The request and the destination do not match. An authenticator that answers per host, or a user reading the prompt, gets the target host when the proxy is the one asking. I will switch every argument of that call, and the `getByName` lookup, to `proxyHost`/`proxyPort`, and rewrite the comment to match. I leave the "http" protocol and "Basic" scheme as they are.

On both failure paths (a bad proxy response code, and the branch with no usable response) the method throws an `IOException` but leaves `proxy.socketChannel` open. I will close it just before each throw, in a try/catch that swallows any error, so a failed close cannot hide the real authorization failure. Callers that retry after this exception probably open a new channel, but that still needs a look. A test should check that the authenticator is asked about the proxy host and port, and that the channel is closed once authorization has failed.